The status label's colour never shows. The status text sits directly in the grid, so the background set for the current status code has nothing visible to paint. Also, a status index beyond the configured colour list crashes the update instead of just keeping the previous colour. The status area should show its colour, and out-of-range indices should be tolerated.

In the layout setup, coloredPanel is created with a horizontal BoxLayout, but it is never added to anything. lblStatus goes straight into insetPanel at the status grid cell. So when the update code calls coloredPanel.setBackground with def or one of the other colours, it is colouring a component that isn't in the hierarchy. I'll put lblStatus inside coloredPanel and add coloredPanel to insetPanel, using the same MTGridLayoutConstraint the label had. I'll switch coloredPanel to BorderLayout so the label fills the panel's centre and the panel fills the cell. BoxLayout would size the label to its preferred width and leave gaps.

In the update method, colors[index] is read with no bounds check. An index at or past colors.length throws. Guarding the switch with index < colors.length makes that case keep the previous background, which matches the comment about codes outside -1 to 3. Negative indices are still unchecked, and where index comes from probably needs a look. A test should check that coloredPanel is a child of insetPanel and contains lblStatus, that the background changes for known codes, and that an oversized index does nothing.